The track-info runnable still targets the old Audio539232 activity. It pokes its state through numbered access$ helpers and fields that no longer match the activity, such as infoGenre and infoExtra. It should follow the Audio539004 activity's named track-info API so the fallback dialog keeps working and stays readable.

Today TrackInfoRefresher holds an Audio539232 and, when it runs, removes dialog 3. It calls access$4500 and access$4700 on the owner. Then it sets infoTitle and infoDescription from the AudioItem and blanks infoArtist, infoAlbum, infoGenre and infoExtra. It calls access$4300, sets showingTrackInfo and shows dialog 2. The activity now exposes resetTrackInfo, refreshTrackInfoView and updateTrackInfoView. It also has fields named trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, where the genre slot becomes year and the extra slot becomes shoutcast. The opaque numbered helpers tell a reader nothing, so I switch to these names instead of keeping thin wrappers around them.

I keep the call order exactly as it is. Reset and refresh run before the fields are filled, and update runs before showDialog(2). The sibling listener orders things differently, and I am not touching that. The year and shoutcast fields must still be blanked so an earlier track's values do not leak into the dialog. The sibling listeners and toast need the same owner retyping. A test should check that after run() the dialog fields hold the item's title and description, the other fields are empty, and showingTrackInfo is true.